The Facebook native adapter still implements the old adapter contract, while the AdMob, RTB and generic native loaders now implement the shared native adapter interface. Facebook native therefore can't be driven through the same path as the other networks. It also has three gaps. It never reads the native-specific settings ("cd", "a", "ntm") from its network entry. It never tells the impression listener about clicks. Unlinking a native banner ad can fail, because the SDK ad is assumed to be a full native ad. The adapter should satisfy the shared interface, report clicks, and unlink both ad kinds correctly.

Today `FacebookNativeAdapter` implements `AdAdapter2`, and its method names come from that contract: `registerManifest`, `parseSettings`, `getSettings`, `toJson`, `setMediaConfig`, `loadAd`, `destroy`, and so on. The neighbouring native adapters are moving to `NativeAdAdapter`, with names such as `getSlot`, `validate`, `configure`, `getConfig`, `getTrackingInfo`, `applySettings`, `loadAds`, `hasAds`, `clearAds`, `setAdListener`, `setImpressionListener` and `supportsEvent`. I'll move Facebook to the same interface so mediation can treat every native network alike. The method bodies mostly stay as they are. Network names come from `getSlot().getNetworkName()` instead of the old adapter-name getter. The old loaded-state check, "manager exists and its list is non-empty", becomes `hasAds`. `isReady` now returns false, and its position in the interface mirrors what the old `isCustomRendered` did. The comments that cite method names need updating to match.

The real bug is in `unregisterAd`. It casts the entry's data to `NativeAd` and calls `unregisterView`. But `loadAd` creates a `FacebookNativeBannerAdManager` when `settings.nativeBanner` is set, and those entries probably hold a banner ad rather than a `NativeAd`. `createInlineView` already casts to `NativeAdBase`, which covers both kinds. So in the renamed `unlinkView` I'll cast to `NativeAdBase`, which also exposes `unregisterView`. The entry field is now `adData` rather than `data`, so both casts read that field.

`configure` keeps the raw JSON and still builds `FacebookSettings`. It will also parse the native settings from the same object and keep them on the adapter. That parse can fail with `NetworkConfigReadException`. I'll catch it and rethrow it as `NetworkConfigException`, carrying the network name and the cause, so callers see the same exception type they already handle for a null config. One alternative is to parse the native keys lazily at load time. I prefer parsing in `configure`, because a bad entry then fails at configuration rather than later. The field stays package-visible, so the managers or tests can probably reach it. I still need to check whether the managers should consume these settings yet.

For clicks, the manager callback object gets an `onAdClicked(NativeAdEntry<?>)` override. It forwards to the impression listener, but only when one is set, because the listener starts as null and may never be assigned. Errors now use the shared `AdError` type in place of `AdError4`, both in `onSdkError` and in the UNKNOWN wrap inside `onLoadingFailed`. The manager base class is generic, so the local in `clearAds` becomes `AbstractFacebookNativeAdManager<?>` to avoid a raw type. `createViewWithParams` takes `ViewOptions`. The video hook becomes `trackVideoEvent` with a `VideoEvent`, and `supportsEvent` takes an `EventType`. Both still do nothing or return false.

Some edge cases need to hold. `linkView` still dereferences the manager, so calling it before `loadAds` will still throw. `getNativeAds` keeps returning the manager's live list, and `clearAds` destroys each entry and then empties that list. The callback interface and the entry's field rename live in other files, and every other Facebook-side caller of the old names must still be updated.

Tests should pin down several behaviours. First, `unlinkView` on an entry backed by a native banner ad does not throw. Second, `configure(null)` still throws `DynamicConfigNullException`, and malformed native keys yield `NetworkConfigException`. Third, a click reaches the impression listener when one is set and is silently dropped when it isn't. Fourth, `hasAds` is false before `loadAds` and true once an entry has loaded. Fifth, `getNativeAds` is empty again after `clearAds`.